In the room type list, recycled rows show stale content. When a room has no tags, the row still shows the previous room's tags. When a room has no image, the row keeps the previous room's picture. Each row should show only its own data, with no tags and the loading placeholder image when those are missing.

The bind method in RoomTypeAdapter updates `tvTag` only when the item has tags. In that branch it sets them and colors each child TextView through `TagColors`. It loads `roomImg` only when `getRoomImage()` is non-null. Holders are reused, so a view bound to an item without tags or an image keeps whatever the last item put there. That is the classic recycling bug: every conditional write needs a matching write in the else branch.

I'll add else branches. For tags, I clear the view by passing an empty list to `setTags`, which probably removes the child views. Hiding the view instead would mean restoring visibility in the other branch. For the image, I call `ImageLoader.loadUrl` with a null URL and the same `hotel_loading_imgae` placeholder. This probably also cancels any pending load for the reused ImageView, which setting a resource directly might not do. I still need to check that `loadUrl` handles a null URL without throwing. A test should bind an item with tags and an image, rebind the same holder to an item with neither, and confirm the tags are gone and the placeholder is shown.